The case-documents loader no longer compiles against the current dependencies. The Koin library has moved KoinComponent and inject into a new package, and the case repository's document query now takes its filter under a differently named parameter. Fetching case documents by page needs to build and work again.

Right now GetCaseDocumentsFromAPIUseCase imports KoinComponent and inject from org.koin.core. It calls caseRepository.getCaseDocuments with caseId, path, page and pageSize, and wraps the result or any Exception in Either. Both of these have drifted. The Koin version in use exposes these types under org.koin.core.component. The repository's getCaseDocuments probably names its filter argument query now rather than path. Because the call uses named arguments, the old label no longer resolves.

I only need to retarget the imports and rename the argument label. I will still pass the same path value as query, and the paging behaviour stays as it is. Renaming the use case's own path field isn't necessary. The other paginated loaders and Koin-using use cases need the same alignment, and other callers of getCaseDocuments still need a look. A test should confirm that a given page yields Either.Success with the repository's page, and that a thrown exception yields Either.Error.